Tag writing for contacts, and the other query call sites, cast every query result to SafeCursor even though the query builder apparently already returns that type. These casts add noise and hide the real types. Drop them with no change in behavior.

In ContactTagsWriter, the current code wraps the result of query.perform(resolver) in an explicit SafeCursor cast before calling transform with a ColumnReader on "value" and collecting to a set. The same pattern recurs across the codebase: TeamIdLookup, ContactPipelineState, EmailQueries, ValueQuery, AssociatedContactsLoader and FilterOperationsLoader all cast perform, query or load results to SafeCursor. This probably means the QueryBuilder methods are declared to return SafeCursor, which makes the casts redundant. I still need to confirm that return type before relying on it. If a method returned a plain Cursor, removing the cast would stop the code compiling rather than change what it does at runtime.

I am removing the cast here and doing the same sweep elsewhere, including unused SafeCursor imports and other needless casts such as those in CallbackDispatcher. The tag logic stays the same: the query is still filtered to the CONTACTS app id, and an empty HashSet is still the first set passed to applyTagChanges. A compile check is the main guard. An existing test that writes contact tags should pass unchanged.